The audio picker screen has no shared way to check whether the app holds a runtime permission, to show a blocking "please wait" spinner while work runs, or to report an error either briefly or in a dialog the user must acknowledge. Screens and callers built on it need these basics, for example while trimming songs, picking and copying files, or making status videos. Without them each caller rebuilds the same UI logic, and overlapping spinners can stack. The picker context should offer these directly, with at most one loading dialog visible at a time.

Today AudioPickerContext only exposes its lifecycleRegistry, plus small accessors such as getBackDispatcher that forward to the activity's back dispatcher. It has no helpers for permissions, progress feedback or errors. The new listener contracts elsewhere, for pick progress, audio trimming and status creation with progress and failure, imply callers that want to show a spinner during work and then surface a failure. So the context they all share is the natural home for that UI.

For permissions I wrap ContextCompat.checkSelfPermission and compare it against PackageManager.PERMISSION_GRANTED, so callers get a plain boolean. For loading I keep a single ProgressDialog field. showLoadingDialog first calls hideLoadingDialog, which means a second call replaces the spinner instead of stacking another one. The dialog is not cancelable, because the work behind it should finish or fail first. hideLoadingDialog dismisses only when the dialog exists and is showing, and it always clears the field, so calling it twice or with nothing shown is harmless. ProgressDialog is deprecated, and a custom view would avoid that, but a plain message and spinner is all that is needed. The deprecated class keeps this small.

Errors come in two strengths. showErrorToast gives a long toast for messages the user does not need to act on. showErrorDialog gives an AlertDialog with the framework's OK string, and the caller chooses whether it can be cancelled. These must be called on the main thread. Callers using the listeners probably need to post back to the main thread first, which still needs a look at the call sites.

Tests should pin down that showing twice leaves only one dialog visible, that hiding with no dialog does nothing, and that the permission check reflects what has been granted and denied.